Image loads in the benefit function list pass a long row of placeholder arguments and a trailing magic number just to get the default settings. It is hard to read and easy to get wrong. Loading an icon should take only the view and the URL, and look the same as today.

Today onBindViewHolder loads each benefit's icon by calling ImageLoader.loadImage with the image view and the icon URL, then 0, 0, null, 0, 0, 0, null and a final 4094. The zeros and nulls are not real choices. The trailing number probably marks which arguments the loader should swap for its own defaults. Other call sites use 4094 in the same way, and some use other masks such as 4084 or 3060. A reader cannot tell what a call really asks for, and one wrong digit quietly changes how an image renders.

I want a short form that takes only the view and the URL and applies the loader's own defaults. I will use it here, in the other adapters that load plain icons, and in the contact icons. Calls that set a radius or a scale type keep those arguments. The risk is behaviour drift. The short form must give the same result as the 4094 mask did, so no rounding and the default scale type and size. A test should check that an icon bound through the two-argument call looks the same as the old masked call. Callers in other files still need a look.